The Custom fragment does not compile or read cleanly. Two calls use unclear names: a cryptic static on Glide's RequestOptions for the category image placeholder, and a property-style assignment for the chip's touch-target flag. Both should use the readable library API, matching the other media screens, with the same behavior as now.

In the chip setup, the code assigns `chip.ensureMinTouchTargetSize = false` to keep the chip at the height set just above it, under Material's minimum touch target. In the category adapter, it loads `category_image` through Glide with `RequestOptions.B(R.color.black)`. `B` is not a readable name. From its use it is clearly the placeholder factory, because the other media screens are being switched from `h.B(...)` to `RequestOptions.placeholderOf(...)`. I use `RequestOptions.placeholderOf(R.color.black)` here too, so the black placeholder stays the same and the Glide usage is uniform across screens.

For the chip, I call `setEnsureMinTouchTargetSize(false)` explicitly. The property-style assignment probably does not resolve against Chip's Kotlin accessors, since there is no matching boolean getter name. I still need to check that against the Material version in use. Neither edit should change behavior. A quick check should confirm that the category list still shows a black placeholder while images load, that the last row still gets its 16dp side margins, and that the chips keep their reduced height.